The process launcher can only start a child as the current user, and every caller must spell out whether to wait. Backup sets with a Windows account (domain, user, password) need their spool and upload children to run under that account, and common callers want a short "run and wait" form.

Right now the launcher offers a five-argument launch taking cmd, envp, dir, a ProcessCaller and a wait flag, plus a variant above it that hands callback::fireFinish through. Nothing accepts account details, so a database scheduler whose BackupOptions reports isSpoolWithCredentials or isLaunchWithCredentials cannot start the child under getHost, getLoginName and getLoginPassword. I am adding overloads instead of widening the existing signature so current callers stay untouched. The short form only forwards to the five-argument launch with wait set to true. The account form passes host, login and password on to launchAsUser.

I still need to check that launchAsUser exists with a matching signature and what it does with a null or empty host or login. Callers in the scheduler also have to switch to the new form. Tests should confirm that the four-argument form waits and returns the same exit code as the five-argument call with wait set to true, and that the account form forwards every argument unchanged.